The loading spinner dialog keeps its most recently created dialog and that dialog's spinner image in static fields. Those fields hold on to the dialog, and so to the Context it was built with, long after the screen that used it is finished. This keeps finished activities in memory. Please make it so the dialog no longer keeps the hosting context alive. Callers should keep working as they do now: create the dialog, set a message, and show it with the animation playing. Calls on an instance must not crash once the remembered dialog is gone.

Right now `instance` and `loadingImage` are static strong references. They are set in the create method and then read by `setMessage` and `show`, whichever instance those are called on. A Dialog holds its Context, and a static field lives as long as the class. So the last dialog created, together with its activity, stays reachable until the next create call replaces it. That is a leak. I want to keep the existing "most recent create" behaviour while no longer pinning the dialog. Wrapping both fields in `WeakReference` does that with the least churn. I could drop the statics and use instance fields, or clear them on dismiss, but either changes behaviour for callers who rely on the cross-instance semantics the comment describes. The weak-reference approach keeps those semantics whenever the referents are still alive.

With weak references, `get()` can return null, so each reader needs a fallback. In `setMessage` I fall back to `this` when the referent is gone, and I return that same dialog so chained `.show()` calls still have a target. In `show`, the image may be null either because create never ran or because it was collected. Either way I skip the animation and still call `super.show()`. In create I build the dialog in a local variable and return that local, so the caller holds the only strong reference. `setMessage` reads `instance.get()` without a null check on `instance` itself. That matches the old code, which also dereferenced `instance` directly, but it is worth a look.

A test should confirm that create followed by `setMessage` and `show` still sets the text and starts the animation. It should also check that after the dialog and its activity are released, they can be collected, and that calling `setMessage` or `show` on an instance whose weak referents have been cleared does not throw.